RowStateFragment and several other leanback screens refer to row presenters and their view holders through cryptic short names such as d2_2 and e2_2. These should be the real RowPresenter and RowPresenter.ViewHolder types, so that the code reads clearly and builds against the leanback API.

In RowStateFragment, the selected row is found through the selected position on verticalGridView. The code takes the ItemBridgeAdapter view holder at that position and casts its presenter to e2_2 to call getRowViewHolder. The result is typed as d2_2, and if no item holder exists it is left null. These names hide what is going on: the calls made on them, getRowViewHolder and the row view holder, show that they are RowPresenter and RowPresenter.ViewHolder. So I swap the two imports for a single RowPresenter import and use the nested ViewHolder. The logic stays exactly as it is, including the null branch and the nullable cast to the ItemBridgeAdapter holder alias.

The same names turn up elsewhere. AbstractRowsFragment makes the same cast. TabRowPresenter and SubscriptionDetailsPresenter override row presenter callbacks. The listeners use t1_2 where Presenter.ViewHolder is meant. All of these have to change together, or the override signatures will stop matching. Other odd names like n_2 and p_2 can stay for now. Compiling is the real test, along with checking that row selection still finds the holder.